The user-info DAO interface now declares suspend versions of insert, insertAll, update and delete, but its hand-written Java implementation, UserBasicInfoDao2, does not provide them. The backup database code no longer compiles, and Kotlin callers cannot write or remove user info from a coroutine. The implementation should offer these four operations. Each write should be atomic: a failure should leave the table as it was. insert should return the new row id and delete the number of rows removed. The same gap exists in the following-user DAO, which needs the same treatment.

Right now UserBasicInfoDao2 builds its insertion, update and deletion adapters and uses them only from blocking methods, plus cursor-based queries that close the cursor and release the statement in a finally block. The interface it implements now declares suspend insert, insertAll, update and delete. Seen from Java, each of these is a method that returns Object and takes an extra Continuation: Continuation<? super Long> for insert, Unit for insertAll and update, and Integer for delete. Because insertAll comes from a Kotlin List parameter, it arrives as List<? extends UserBasicInfo>, and the override has to match that exactly or it will not count as an implementation.

I plan to pass each operation to CoroutinesRoom.execute with the database, inTransaction set to true, a Callable, and the caller's continuation. That lets Room choose the executor and suspend the caller without me dealing with the continuation by hand. Blocking inside the method, or moving to a different thread myself, would ignore the suspend contract and break cancellation. Inside each Callable I open a transaction, run the adapter, mark it successful and end it in a finally block, so an exception rolls the write back. insert returns insertAndReturnId's long and delete returns the count from deleteAdapter.handle. update discards its count because the interface returns Unit, and both insertAll and update return Unit.INSTANCE. This needs imports for CoroutinesRoom, Callable, kotlin.Unit and Continuation.

FollowingUserDao2 has the same gap and gets the same four overrides. Other implementers of these interfaces, such as test fakes, also have to override the suspend methods; the upload-manager test's fake FollowingUserDao already does. A test against an in-memory database should check that suspend insert returns a usable row id and that insertAll stores every entity. It should also check that update changes the stored row, that delete reports one row for an existing entity and zero for a missing one, and that a failing write leaves the table unchanged.